The student feedback filter bottom sheet still imports the old callback interfaces from the `in.privevex.interfaces` package and the old `app.database.UserDbo`. Elsewhere the app has moved to the shared callback and user-store types under `app.filter.callbacks` and `app.database`. Until this sheet is moved over too, it depends on types that are being retired, and the build stays split between two sets of interfaces. The sheet should use the shared types and keep behaving exactly as it does now.

Today the sheet implements three callbacks from `in.privevex.interfaces`. `onFilterError` handles the faculty-list alert, `onFilterExpandableListItemClicked` handles a tapped `LPsFilterListPojo`, and `onServerResponse` is the network result hook. It also reads the user through `app.database.UserDbo`. Other screens and workers are already being pointed at `app.filter.callbacks` (`ObjectFlagListener`, `DualActionListener`, `StringPairListener`) and at `app.database.UserStore`. The old packages are on their way out, and this file is one of the holdouts.

To keep the class body untouched, I import the new types under their old local names. `UserStore` comes in as `UserDbo`, `ViewBindListener` as `FilterExpandableListItemCallback`, `ObjectFlagListener` as `OnServerResponseListener`, and `TimeTableChoiceListener` as `StudentFeedBackBottomSheetCallback`. Several of the other migrated files use the same aliasing trick. The supertypes and field types therefore stay as written, and only the override signatures have to change, because the method names differ. `onFilterError` becomes `bindAction`, the list-item handler becomes `bindView`, and `onServerResponse` becomes `onFlaggedObject`. The generic `<T>` signatures and the parameter lists stay the same. I still need to confirm that `ViewBindListener` really declares `bindAction` and `bindView` with matching generics, and that `UserStore` offers whatever members this sheet calls on `UserDbo`.

Whoever calls these hooks is the main risk. The adapter behind the faculty and expandable lists probably calls the old names, and so does the code that delivers network results. Those callers must move to the new interface, or passing the sheet to them will not compile. A useful test opens the sheet, taps a filter entry and checks that `bindView` updates the selection. It should also check that the empty-faculty alert still comes up through `bindAction`, and that an error response through `onFlaggedObject` is handled as it was before.